The network-result handlers across the activities, such as the reply screen, community edit, subject creation, likes and community admin, switch on raw integers in msg.what: 0 for a response that arrived, 4 for the network being off, and 100 for an unsupported image or unknown error. These numbers mean nothing on their own. Comments have to explain them, and a typo would slip through silently. I want the handlers to refer to these outcomes by name, with identical behaviour, so the code is readable and each outcome is defined in a single place.

Right now every handler in this reply activity branches on bare numbers. The comment-get handler treats 0 as a response to inspect through mCommentGet.mResult.status and 4 as the network being off, which calls hintNetNoOpen. The image-upload handler also uses 100 to call hintNoSupportFormat, dismiss the progress dialog and re-enable the right top-bar button. The comment-modify and comment-create handlers follow the same pattern with 0 and 4, and a default case covers everything else. The meaning of each number lives only in comments like "0 means a response arrived, 4 means the network is off", and those comments are repeated in several activities.

The cause is simple: the net layer sends these codes, but nothing gives them a shared name. The fix is to define named constants in the net package, beside the request classes that produce the codes, as MSG_RESP_OK, MSG_NET_NO_OPEN and MSG_UNKNOWN_ERR in an MTNetConst holder. Then every switch refers to them. Putting them in a net-side class rather than in MTBaseActivity fits better, because the codes describe what the requests report, not anything about activities. An enum would not work in a switch over msg.what without converting it first. The constants must be compile-time int constants, declared static final with literal values, or the case labels will not compile. Their values have to stay 0, 4 and 100 so the mapping does not change. I keep the existing explanatory comments, since they still describe the server-status checks.

The same replacement has to happen in the other activities that handle these messages, including community edit, create subject, like-me and community admin. The condition in create subject that compares msg.what against 0 directly, outside a switch, needs it too. Wherever I add the constant, the class has to import it. I should also search the project for any remaining literal 0, 4 or 100 used with msg.what, and check that the sending side in the net classes uses the same values. Ideally it uses the constants too, though that still needs a look.

This is behaviour-neutral, so the main check is that everything compiles and the switches still reach the same branches. A small unit test could pin the constant values to 0, 4 and 100. Then a later change to the numbers would break the test, not quietly reroute handlers into the default connection-error branch.